The generate palette test only checks that a PNG of three colour blocks yields a palette of those three colours. It never checks the way onward from the palette tool into Single edit. That hand-off is part of the tool's flow, so the test should also confirm that going on opens Single edit and replaces the palette tool.

Today the test opens the tool through ToolScreenTester.openAndPick with R.string.generate_palette and the block image. It then waits for each colour's hex text, formatted as "#%06X" over the low 24 bits. After that it stops, so a broken button for moving on to Single edit would go unnoticed. I want to extend this same test rather than write a new one, because it already has the picked image and the tool open. I'll click the node whose content description is the R.string.single_edit text.

Checking only that the Single edit text appears is too weak. That label is probably also the button's own description, and the palette screen could still be underneath. So I first wait, with a 60000 ms timeout, until no node shows the generate_palette text, and only then wait for the single_edit text. This pins down replacement, not stacking. It needs the onAllNodesWithText, onNodeWithContentDescription and performClick imports. The header comment should also describe the onward step.